Other parts of the app cannot make the bottom screen release the keys it still holds, or ask it whether secondary content is shown on top. Keys can stay logically pressed when input ownership moves. Outside code should be able to do both, with blocked-key cleanup handled in the input routing.

Today `releaseHeldKeys` is private. It takes the keys held for `inputOwner` from `InputRouter.heldKeys.release`, sends each one to `dispatchSuperKeyEvent` as an ACTION_UP stamped with the current time, and then calls `b_2.O(viewModel)`, a helper whose name does not say what it does. `isSecondaryActive` is private too and reads the lateinit `viewModel`. Other code that takes over or hands off input, probably the routing and refresh paths, has to repeat this work or cannot do it. I'll make both methods public rather than copy the ACTION_UP building somewhere else, where it could drift. I'll replace the unclear helper with a clearly named blocked-key release on `InputRouter`, next to `heldKeys`, so all key-release state sits in one place. In the refresh task I'll also rename `collectLauncherState` to `configureWindowFocus`, since it sets window focus from the owner flag.

Now that `isSecondaryActive` is public, its callers still have to check that `viewModel` is initialized first. I need to look at each new caller. A test should check that one ACTION_UP goes out per held key with the same keyCode and deviceId, and that blocked keys are then released. It should also check that a second call sends no more key-ups, which probably holds if `heldKeys.release` clears what it returns.